The `onSuccess` callbacks in the order presenters use parameter names that say nothing about what they hold. In the not-shipped logistics presenter the page result is called `paramT`, and in the order list presenter the exchange results are called `o1`. When someone reads the empty-page handling or the paging logic, they have to stop and work out what `paramT` is. The callback parameters should have names that describe their contents, such as the returned order page or the generic result. Behaviour must stay exactly the same. The goal is that these presenters can be read and maintained without decoding placeholder names.

In `LogisticsNotShippedFragmentPresenter` there are two `SimpleCallback<MaterialOrderInfoPage>` instances. One is used for paged loading with `nextPageInfo`, and the other for refresh, which always asks for page 1. In both, `onSuccess` receives `paramT: MaterialOrderInfoPage?`. The callback passes it to `super.onSuccess`, checks whether `mMaterialOrderList` is null or empty, assigns it to `orderPage`, and passes its list to `view?.showOrders`. The name `paramT` tells a reader nothing, and it appears in the null check, the smart-cast access and the assignment. I want to rename it to `page` in both overrides, since the value is one page of material orders.

This is a parameter rename inside an override, so I don't need to change the signature in `SimpleCallback`. Kotlin may warn when an override's parameter name differs from the supertype's, but it compiles. Callers of the callback use it positionally, so they are unaffected. I also considered renaming inside the base class, but that would touch every subclass and is a bigger change than this task needs. I'll leave the logic exactly as it is. That includes the redundant check `page?.mMaterialOrderList == null || page.mMaterialOrderList.isNullOrEmpty()` and `if (nextPageInfo == 1) true else false`. Tidying those is a separate change, and mixing them in would make it harder to see that behaviour is unchanged. The smart cast on `page.mMaterialOrderList` after the null check still holds under the new name.

The same cleanup belongs in `OrderListPresenter`, where `o1` in the exchange cancel and confirm callbacks becomes `result`. Other presenters probably use similar placeholder names and still need a look. No new tests are needed beyond the existing ones. A compile plus the current paging tests should confirm that empty first pages still show the empty view and that non-empty pages still update `orderPage`.